The sticker grid loads each cell's image through calls like c.c.a.b_2.e(...).i().a(...).F(...).C(...).B(...). It also builds its options with c.c.a.q.f_2 and c.c.a.m.u.k.a. Nobody can tell what these names do, which makes the loading path hard to read or change. Rewrite the sticker adapter's image loading against Glide's public API, using its readable names. Keep the current behaviour: load as a bitmap, cache on disk, use the same listener and target.

Today onBindViewHolder in the sticker adapter builds a c.c.a.q.f_2 options object and calls e(c.c.a.m.u.k.a) on it. The loading path goes through b_2.e(context).i(), then a(options), F(url), C(listener) and B(imageView). From its shape this is Glide's with/asBitmap/apply/load/listener/into chain. The options call is probably diskCacheStrategy(ALL). I'll write it with the Glide, RequestOptions and DiskCacheStrategy types. StickerLoadListener moves to RequestListener<Bitmap> in the same pass, and that only type-checks against asBitmap(). So the listener passed here has to match. The background adapter, both item click listeners and both targets move the same way, so that all callers agree. Doing only this file would leave mixed types that don't compile together.

The guard stays exactly as it is: load only when d() is non-null and z() is true. As the comment says, a failed guard leaves the cell as it was, with no clear and the progress bar untouched. I'm keeping that behaviour rather than fixing it here. The URL is still read through getAdapterPosition(). One detail to keep in mind: diskCacheStrategy changes the options object it's called on and returns that same object, so its result is not lost. I should check how the old e(...) call behaved. A test should confirm that a bound cell shows its sticker and that the progress bar goes GONE on success. It should also confirm the bar stays visible on failure.